The group membership test creates its auditor role with a hand-written SQL insert into t00_role. That skips the real role-creation path and hardcodes a rolekey the application would never produce. The test should build the role through the application's own add-role action, so group assignment is checked against a realistic role.

Right now the test makes a user with a direct insert. It makes a role the same way, with a rolekey of its own ("r6x" plus a timestamp suffix) and fixed roletype, rolelevel and flag values. Then it checks that the group function page lists the role and assigns the user. A role built like that skips whatever the add-role action does, probably key generation and saving the role's permission list. So the test could pass on data the real flow never produces, and miss a bug in how such roles appear on the group page.

I'll post to /platform/t00_role/addT00_roleDo.do with rolename, rolelevel, flag, an empty role_des and list2=P01. Then I read the rolekey back by its unique timestamped rolename, so r stops being set by hand. The user stays a direct insert, since only the role's origin matters here. The test should still confirm that the page shows both the new role and 系统管理员 before the assignment post.